The themed view base class exposes the same attribute reader under three names, typedArray, attributes() and styledAttributes(). Its color-token property is likewise reachable through themeColor, themeColorDelegate and tokenProperty, and its theme property through themingDelegate and themeProperty. Each subclass picked whichever spelling it liked, so components read inconsistently and new code has no clear convention to follow. The goal is to keep one name for each concept across all themed components, with no change in behavior, so the base class surface stays small and predictable.

In the themed view base class, typedArray, attributes() and styledAttributes() all just return styleReader. themeColor and themeColorDelegate forward to tokenProperty with the same arguments, and themingDelegate forwards to themeProperty. HeaderTextView uses attributes() for autoSize, ellipsizeEnd, maxLines, text, breakStrategy, the text appearance and gravity, and declares textColor through themeColor. Other components use the other spellings: ItemListView uses styledAttributes(), PrimaryButton and TextButton use typedArray, and ThemedImageView uses typedArray, themeColorDelegate and themingDelegate. Nothing is functionally wrong. The aliases are just noise.

I'll keep the canonical names, styleReader, tokenProperty and themeProperty, and delete the alias block from the base class. I won't keep the aliases as deprecated forwarders. Every caller is internal to the component library, so leaving them around only keeps the inconsistency alive. Because attributes() was a function and styleReader is a property, each call site loses its parentheses, and reading a property is the same as calling a getter that returns it. In HeaderTextView that means renaming every reader access and switching textColor to tokenProperty with the same styleable, attribute and ThemeColor.Base9 default. The same mechanical edit applies to ItemListView, PrimaryButton, ThemedImageView, TextButton and any other subclass. Removing the aliases makes the compiler flag any caller I miss, which is the main reason to delete them rather than just stop using them.

Since every alias forwarded to the same object or function, initialization order and defaults stay exactly as they were. Existing rendering or snapshot tests for these components should pass unchanged, and a successful build is the real check that no alias is still referenced.